The app-wide constants class exposes several names for the same value: the debug flag, the night-mode default, the image-download default, the internal-browser default and the day count. Each value should be read under a single name, so callers stay consistent and the config class is easier to maintain.

Today AppConfig defines DEBUG plus the aliases debug and isDebug. It defines DEFAULT_NIGHT_MODE plus NIGHT_MODE, nightMode and nightModeDefault. It also aliases DEFAULT_DOWNLOAD_IMAGES, DEFAULT_USE_INTERNAL_BROWSER and DAYS. Callers pick names at random. This adapter reads nightModeDefault for the "pref_key_night_mode" fallback and debug to decide whether to log a ParseException. Other classes use NIGHT_MODE, nightMode or isDebug for the same values. All the aliases point to one constant, so behaviour does not differ, but the spread invites confusion.

I'm keeping the uppercase DEFAULT_ and DEBUG names because they already hold the values and the aliases forward to them. I'll delete the aliases and point every caller at the canonical names. That includes the Kotlin fragment and ScheduleLoader, and probably other files that still need a grep. Values are unchanged, so the night-mode fallback stays false and debug logging stays off. The main check is that the project compiles with no stale references to the old names.